Font definitions in AppConstants use a bare numeric style code (3), so you need a comment to know they mean bold italic. Other dialogs do the same with 0 and 1. Replace these magic numbers with readable style names so the intent is clear and can't drift from its comment.

Today labelFont, buttonFont and titleFont are all built with new Font("Dialog", 3, size). A Javadoc above them explains that 3 is Font.BOLD | Font.ITALIC. The code works, but the meaning lives only in the comment. I can write the style as Font.BOLD | Font.ITALIC directly. That evaluates to the same value, so rendering doesn't change, and the comment becomes redundant, so I delete it. Sizes of 12, 12 and 14 stay as they are. Pulling the three fonts into a shared helper is an option, but it adds structure for no real gain. Using the named constants inline keeps it a pure readability change.

The same pattern appears elsewhere. CalendarPanel uses 0 for plain, and FolderChooserDialog uses 1 for bold on pathField. Both should switch to Font.PLAIN and java.awt.Font.BOLD so the codebase is consistent. Nothing behavioral needs testing. At most, a check that the three constants report isBold() and isItalic().